Every network callback that reads a request parameter back, such as "page" or "keytype", casts the result of `netTask.getParams().get(...)` to String. The parameter map is now typed for string values, so these casts are redundant noise. They should go, across all the activities, with behaviour unchanged.

In NewsListActivity, both the failure handler and the second callback handle NEWS_LIST by reading "page" from `netTask.getParams()`. They cast it to String and compare it with "0" to choose between `layout.refreshFailed()` and the load-more path. Once the params map is declared with String values, `get` already returns a String, so the cast does nothing. Dropping it is purely cosmetic. I also want to confirm the map's declared type in the task class, since the change only compiles if that type really is String-valued. The same pattern appears in many activities: MallActivity, ShopDetailActivity, ChatPrivateActivity, CommMemActivity and others. I clear them all together so the codebase reads consistently.

I keep the `"0".equals(page)` form because it still handles a missing "page" key, which returns null, without crashing. Behaviour stays identical, so a test should only check that a page-0 failure still calls `refreshFailed()` and that later pages still take the load-more branch.